The override annotations in SdkDirector, and in the builder class next to it, carry trailing comments naming the interface or supertype being overridden. For example, "// com.android.sdklibrary.presenter.ApiView" or "// java.lang.Thread, java.lang.Runnable". The comments repeat what the annotation already says, clutter the class, and can fall out of date. They should go, leaving plain @Override.

In SdkDirector, onSuccess and onError each have an @Override that ends in a comment naming com.android.sdklibrary.presenter.ApiView. The anonymous Thread's run() inside showToast has one naming java.lang.Thread and java.lang.Runnable. The compiler already checks @Override against the real supertypes, so these comments add nothing. If a method ever moves to another interface, the comment would quietly become wrong.

I'm only removing the comments. Rewriting the anonymous Thread as a lambda or a Handler would change behaviour, which is out of scope here. The explanatory comments inside the method bodies stay as they are. SdkImplBuilder has the same pattern on its SdkBuilder setters and its ApiView callbacks, so I'll clean that class too for consistency. Nothing runs differently, so there is no behaviour to test. A successful build that keeps every @Override intact is the check that matters.